The string and network checks (non-empty string, trim-or-empty, email validity, network connectivity) are reached through the catch-all `AppUtils` class across the login, signup, reset-password and stock-report screens. We want every caller to use the dedicated utilities class that is meant to own these helpers, so that the logic has one clear home and `AppUtils` stops growing. User-visible behaviour must not change at all. That covers quick-continue visibility, the "Continue with …" text and its fallback order, signup messages, OTP validation, analytics labels and the offline error state.

In `InternalSsoListener.onUserLoaded`, every string check goes through `AppUtils`. A null user, a null session, or a session ticket for which `isNonEmptyString` fails hides both `quickReadContainer` and `counterTextView` and returns. After that, when `isGmailLoginOnTop()` is true, the counter text prefers the email, then the verified mobile, then the generic TIL message. Otherwise `extraText2` prefers the first name, padded with `trimOrEmpty` of the first and last names, then the email, then the generic message. This class uses nothing else from `AppUtils`, so once the calls move I can switch the import here outright instead of importing both classes.

The need is consolidation, not a bug. I could leave the helpers in `AppUtils` as thin forwarders, but then two names for the same check stay alive and new code keeps picking the old one. Pointing the call sites straight at `AppUtilities` is cleaner. The methods must keep the same names and semantics. Null in particular must still count as empty for `isNonEmptyString`, and `trimOrEmpty` must still turn a null last name into an empty string, or the greeting gains "null". I still need to confirm that `AppUtilities`' versions match on these points before relying on them.

Other files change alongside this one. `SignupFragment` and `ResetPasswordFragment` still call `AppUtils.isValidPasswordMessage`, so they keep the `AppUtils` import and add the new one. The Google, Truecaller and plain login listeners only swap the `isNonEmptyString` check behind the " - Completed" label. `StockReportsFragment` moves both of its `isNetworkConnected` calls. I should search the rest of the project for any remaining `AppUtils` use of these four helpers, so that no call sites are left split between the two classes.

Tests should fix the behaviour of `onUserLoaded`. A null user, a null session, and an empty or null ticket must all leave both views gone. With Gmail on top, the text must follow the order email, then mobile, then generic. Otherwise it must follow first name (including a null last name), then email, then generic. Tests should also cover the signup email precedence in `hasEmailId`, the empty-OTP error, and the offline message in `showErrorState`.